The localization test for the sign-in sheets and password settings walks from the menu tab to the profile and then into account settings. On the way it never checks the list of followed accounts, so that screen's title could show a raw translation key or nothing at all and no test would catch it. The test should also open the following list from the profile, check that its title is a real word, and come back to the profile before going on. It should also confirm that the profile's share icon is drawn.

Today the test clicks layoutProfile on MenuFragment, waits for ProfileFragment until nameText reads "Ada Cook", then taps followButton and picks the social-account item from the popup to reach AccountSettingsFragment. The follow list sits one tap away from the profile but is never opened. Its title is probably filled from a localized key, and a missing key would slip through. While the profile is loaded I can also assert that shareImage has a drawable, which costs nothing.

I'll tap followingText on the profile binding and wait for ProfileFollowDetailFragment with Screens.await. Then I'll pass getFollowBinding().titleView's text to the existing word helper, so it gets the same raw-key check as the other screens. I could write a separate test method, but that would repeat the whole sign-in and menu walk. Putting the stop in the middle of the current route keeps the test one continuous path. The class comment should also mention the follow list.

The tricky part is getting back. Later steps tap followButton on the same profile instance, so I go back through the activity's OnBackPressedDispatcher and wait until profile.isResumed() is true. Without that wait, the popup click could hit a fragment that is still paused or still under the detail screen. I'm casting the activity to androidx.activity.ComponentActivity and assuming the test activity is one, which probably holds. The follow list may be empty for this account; that's fine, because only the title is checked.